The caught exceptions in the audio-and-movie combining task, and in many other activities and tasks, are reported through an unclearly named helper, com.a.a.a_2.a. We want these handled exceptions reported as non-fatal errors to Crashlytics through its readable API, so failures in the field stay visible and the code is easier to follow.

In TaskCombineAudioAndMovie, the catch blocks for FileNotFoundException, IOException, InterruptedException and the general Exception each pass the exception to com.a.a.a_2.a, print the stack trace and set endingVideo to null. That helper's name says nothing about what it does, and the same call appears across the app. I will replace each call with com.crashlytics.android.Crashlytics.logException and keep the rest of each block as it is. The stack trace is still printed and endingVideo is still nulled, so the task's failure path does not change.

This file uses the fully qualified name, so it needs no import. In the files that import a_2, I swap the import for Crashlytics and call Crashlytics.logException. I also still need to confirm three things: that the Crashlytics dependency is present and initialised at startup, that no reference to a_2 remains anywhere in the project, and that the OutOfMemoryError catch in ActivityIAPBase compiles, since logException should accept any Throwable. A test should check that a failing combine logs the exception and leaves endingVideo null.